The auditing API client that fetches self-and-children counts for an organisation is built on HTTP wrapper calls whose names say nothing, such as single-letter methods on `b_2`, `d_2` and `c_2`, and on single-letter response types. Nobody can tell what the request code does without guessing. The same code in the other API clients is being moved to the named OkGo/okhttp3 calls. This client should follow, using readable request, parameter, tag, callback and cookie-store calls. Its behaviour must stay the same: same endpoint, same parameters, same error and login-expiry handling.

Right now `getSelfAndChildrenCount` installs a cookie store through `com.c.a.b_2.a().a(new c_2())`. It then builds a POST through `b_2.b(url)`, attaches the tag and the `keyCode` and `orgId` parameters with repeated `.a(...)` calls, and runs it with `.b(new d_2(){...})`. The callback has two methods, both named `a`, that differ only by signature: one takes `(e, ad, Exception)` for errors and one takes `(String, e, ad)` for success. That naming hides intent and makes the two handlers easy to mix up. The other API classes (recommend, activity register, analysis, activity count) are moving to named calls, and this file should match them.

Judging by those sibling classes, the mapping is: `b_2.b` becomes `OkGo.post`, `b_2.a` becomes `OkGo.get`, `.a(key, value)` becomes `.params`, `.a(tag)` becomes `.tag`, `.b(callback)` becomes `.execute`, and `d_2` becomes `StringCallback`. `e` and `ad` become okhttp3 `Call` and `Response`. The cookie-store setup has no counterpart in the siblings. From the flow I read `c_2` as a persistent cookie store, so I'll use `OkGo.getInstance().setCookieStore(new PersistentCookieStore())`, though that reading deserves a check. The callback bodies stay as they are, including the "500" message check and `isLoginExpired`. I'm only renaming, not rewriting logic.

The main risk is mapping the two `a` overloads to the wrong handlers. The one carrying an `Exception` is `onError` and the one carrying a `String` is `onSuccess`. A quick test against a stubbed endpoint should pin this down. A 500 should reach `callback.onFailure` with `msgWork`. A login-expired body should give `msgLogin`. The request should still be a POST with both parameters and the tag.